CrashReportDialog has two constructors. The one callers can reach takes a CrashReportDialogProvider argument that it never uses, and the provider passes null for it. This unused parameter obscures what the dialog depends on. It should be built from just the preview flag, options model and parent window.

Today CrashReportDialog has a private three-argument constructor that does the real work. It calls super with 2144, the heading, the message and the parent, then stores isPreview and model. A package-visible four-argument overload takes a CrashReportDialogProvider, ignores it, and delegates with this(isPreview, model, parent). The only caller I know of is CrashReportDialogProvider.createDialog, and it passes null for that argument. So the parameter carries nothing, and the overload is just an indirection that hides the private constructor.

The simplest fix is to drop the overload and widen the real constructor from private to package-private. The provider in the same package can then call it directly with three arguments, and I update createDialog to match. I also need a project-wide search for any other caller of the four-argument form, since those would stop compiling.

Behaviour should not change: the same super call runs and the same fields are set. A test should check that the provider still creates a dialog, and that isPreview and the model still reach onOk, so the form saves to the model as it did before.